The hot-destination request in the global application info manager has its own full copy of the place-list fetching logic. The other three place lists (all places, to-city, from-city) already share one routine. The only real difference is which listener gets told about success or failure, so the copy can drift from the shared routine and any fix has to be made twice. I want the hot-destination fetch to go through the same shared path as the others. Its observable behaviour must stay exactly as it is today, and the detail listener must not start hearing about hot destinations.

Today `requestAllPlaceName`, `requestPlaceForToCityList` and `requestPlaceForListFromCity` all call `requestPlaceList` with a URL and a target list. That routine builds a `ParametersUtils` from a `BaseRequest` and makes a `VipAjaxCallback<PlaceListResponse>`. On success, meaning a non-null response, `SUCCESS_CODE` and non-null data, it clears the target and refills it in place, then calls `mCallBackDetailListener.successCallBack()`. Otherwise it calls `failCallBack` with the response's `msg`, or with the `AjaxStatus` message when there is no response. `requestHotDestionPlaceName` repeats all of this line for line. The only differences are that it fills `mHotDestionCity` and reports through `mGetHotDestionLintener`, using `successBack`/`failBack` with no message.

The duplication exists only because the two listeners have different shapes. One method takes a failure message and the other does not. I considered passing some listener object into `requestPlaceList`, but that would mean an adapter interface or a pair of callbacks, which is more machinery than a single private helper with four callers needs. A boolean flag for the hot-destination case keeps the signature small. The existing callers just pass false. I also update the helper's comment to say which listener is told in each case.

Inside the callback I compute the success condition once. On success I refill the target, then branch on the flag to pick the listener. The branches have to be exclusive. A hot-destination request must never reach `mCallBackDetailListener`, and the detail callers must never reach `mGetHotDestionLintener`. That matches today's behaviour, where each code path only knew about its own listener. On failure the target list stays untouched, as before. Each listener is null-checked on its own, so a missing hot-destination listener simply results in nothing being called. The failure message is still built only in the detail branch. That keeps the `status.getMessage()` fallback exactly where it was and avoids computing it for the hot path, which discards it.

Nothing outside this class should need to change, because the public method names and their listener contracts stay the same. It is still worth a quick look that nobody else depends on `requestPlaceList`'s old two-argument form, though as a private method it probably has no other callers.

A test should check the hot-destination call in both directions. A successful response should replace the contents of `mHotDestionCity` and call `successBack` exactly once, without touching the detail listener. A failure, whether from a null response, a wrong code or null data, should call `failBack` and leave the list as it was. The three other requests should keep calling `successCallBack`, or `failCallBack` with either the response `msg` or the status message. Finally, a null hot-destination listener must not throw.